The binding classes for content and channel items import CustomImageView and CustomTextView from a shared common package, and import ContentModel from the app's own data models package. The app's code is being reorganized into a new package layout, and these imports need to match it. The bindings should compile against the new locations of these classes.

ItemContentGridViewBinding currently imports CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget, and ContentModel from vn.brivinia.mytvb2c.data.models. Its icon field and its other views are typed with these classes. In the new layout the two widgets belong to vn.brivinia.mytvb2c.widget, and ContentModel belongs to vn.privavel.b2c.androidtv.common.model. So I am swapping the two sets of imports. Only the import lines change in this file. The field declarations and the R import stay as they are.

Each binding needs the same retargeting, so I am applying it to the sibling bindings and to the Kotlin TrailerPosterManager. Some siblings also need related fixes: R$layout becomes R.layout, and an unclear helper call becomes DataBindingUtil.getDefaultComponent(). This file already imports DataBindingUtil, so it needs nothing more. I still need to check that both classes really live in their new packages. The key check is that the module builds and that item layouts inflate with the right view types.